When the thread manager is resumed after a pause, running threads and counting threads are told to resume, but passive threads are not, so they stay stuck and loading does not fully pick up again. Separately, while the manager is paused, its status code and status text come back as an error instead of reporting that it is paused. Both should work correctly, so that resume restores all work and monitoring shows the real state.

In the control loop, when the status is STATUS_RESUME, the manager walks `threadList.getIteratorOfRunningThreads()` and sends COMMAND_RESUME to each thread, logging message 67111890 with "signal:RESUME" on failure. Then it goes on to the counting threads and switches back to RUN. Passive threads are never signalled, so whatever paused them is never undone. I'll add a second pass between the running and counting threads. It iterates `threadList.getIteratrOfPassiveThread()`, an unclear name but the accessor that exists, and uses the same sendSignal call and error logging so failures look the same. That accessor may return null, probably when there are no passive threads, so I guard against that. The running-thread loop isn't guarded, so I leave it alone.

The two status mappers handle STATUS_RESUME (code 1, "Running") but fall through to default for STATUS_WAIT, giving -1 and "Error" for a paused manager. I'll map STATUS_WAIT to 2 and "Paused". A test should pause a manager that has passive threads, resume it, and check that each passive thread receives COMMAND_RESUME. It should also check that a null passive iterator doesn't throw, and that the status code and text read 2 and "Paused" while waiting.